The badges screen shows duplicate badges after the local badge data is reloaded. Each time the loader delivers its cursor again, such as on a content change or when the fragment comes back, the non-earned badges get appended once more to the list, and the same badges show repeatedly in the grid. The screen should always show each earned badge once, followed by the remaining badges once, however often the data reloads.

Right now `badges` is set only when a badge request succeeds, from `response.getValue()`. `onLoadFinished` then extends that same list in place with rows built from the cursor. The loader can deliver more than once without a new request, for example on a content change, and each delivery appends the server rows again, so the list keeps growing. A second problem is the cursor position. A redelivered cursor may already be past its last row, and then the `moveToNext` loop adds nothing.

My fix is to keep the earned badges from the last successful request in their own list, `earnedBadges`, copied so that later edits to `badges` do not change it. On every cursor delivery I rebuild `badges` from a fresh copy of `earnedBadges` and reset the cursor with `moveToPosition(-1)` before iterating. I could instead clear the list and refetch, but that would mean a network call for each loader delivery. The doc comment on `badges` needs updating to match. A test should deliver the same cursor twice and check that the badge count stays the same and that earned badges still come first.